The home card file no longer compiles against the shared composable code. The preview passes a singleton field that is now named differently in HomeCardSingletons. The card body is a remembered composable lambda handed to AppCard, and it needs an explicit raw Function2 cast, as the icon-button code already has. Both spots must compile and behave as they did before, so the preview renders again.

AppHomeCardKt wraps its body in ComposableLambdaKt.rememberComposableLambda with key 397772002. It captures title, the top-level actions, content and loading, and passes the result straight to AppCardKt.AppCard, with no cast, alongside placeholder arguments and the 196608 static-body flag. The preview builds a one-entry action map and calls appHomeCardContent with HomeCardSingletons.previewContent. The singleton preview field is now homeCardPreview, so that reference fails to resolve. I point the preview at the new name and keep the 3078 and 4 flags, since they still describe which slots are static and which defaults apply.

For the AppCard call I add a raw (Function2) cast on the remembered lambda, as AppIconButtonKt already does before handing its lambda to IconButton. This keeps the AppCard parameter type satisfied without changing the key, the 54 flag or the call's masks. Recomposition should behave exactly as before. I still need to check that homeCardPreview holds the same content the old field did. A test, or at least a preview render, should confirm the card still shows its title, the menu action and the content when loading is false.